The country picker dialog in mobile login is broken. Its list of countries is given a layout manager built with no context, and its search box is wired through types that do not fit what the filtering pipeline expects. The picker should open as a cancelable dialog and show the scrollable country list. Typing in the search field should filter that list by the trimmed, debounced text, so "  fr " searches for "fr". The list should also react when the filter changes its contents. Users cannot enter a phone number with the right dial code without a working picker.

Today `onCreateView` binds the views with ButterKnife and calls `getActivity()` on its own line, throwing the result away. It then sets `new LinearLayoutManager()` on `mRecycleViewCountries`. The layout manager needs a context, so the call should take `getActivity()` directly. That still leaves the stray call without a purpose. The dialog stays cancelable as before.

In the setup after the adapter is created, the search stream is built from a source class named `setStatusBarForeground` and mapped by reading `event.read()` off a `setStatusBarForegroundResource`. Those names are unclear, and they do not match the text-change types the project now uses. The source should be a `TextViewTextObservable` over the search `EditText`. The mapper should take a `ViewTextChangeEvent` and call `text()`, which the text-change event classes provide, then keep the `.toString().trim()` so surrounding spaces still do not change the query. The map step is currently constructed as `EmailVerificationActivity_ViewBinding`, which is an odd fit for a map operator. It should become `onCityClicked`, built over the debounced source and the mapper. The assembly hooks still run through `IconCompatParcelizer`, whose signature elsewhere now takes an RxJava `Function` and returns the same type it receives. The existing casts to `isHasOldData` should still line up with that, but I want to confirm it compiles. Once those two imports are no longer used, I drop them.

I also register a data observer on `CountriesAdapter` right after assigning the listener. When the filter publishes new results, the picker can respond, probably by scrolling back to the top or updating an empty state. I need to check what that observer does against the layout. The consumer at the end of the chain probably calls `adapter.getFilter().filter(query)`, and `Country.getFilter()` matches on both names and the dial code.

Tests should pin down a few things. The list should render with a vertical linear layout. Typed text should reach the filter only after the debounce, trimmed. The first value the text observable emits is the field's current text, which is likely empty, so the full list should show. A query matching nothing should leave an empty list without crashing.